After a successful sign-in on the register screen, the email field is filled with the account's external customer id rather than the email the user typed, so the biometric prompt step has the wrong value. Also, when sign-in fails in the else-branch, the loading indicator keeps spinning while the generic error is shown.

Right now the success path sets the account to AuthenticatedStatus, saves it, enables the value center flag, and then pushes account.externalCustomerId into the email stream before emitting SignInBiometricPromptNeeded(password). The email stream probably feeds the later biometric enrollment, which needs the email the user signed in with, not an internal id. The fix is to push userEmail, the value already in scope, instead of deriving anything from the account object. That avoids relying on whatever the backend put into the account, and it matches the updated comment.

In the outer else branch the code calls emitGenericError() but never clears loadingStatus, so the spinner stays up behind the error. I set loadingStatus to false there before emitting the error. I should check whether the other error paths already reset loading, since only this branch is clearly missing it. Tests should assert that a successful sign-in emits the typed email on the email stream, and that the failure branch sets loadingStatus to false and emits the generic error.